The service class that builds JSON responses for the DMS endpoints, such as the client list, allow/deny, popup mode, counts and sizes, and the browse listing, wraps every primitive in an explicit boxing call like Integer.valueOf, Long.valueOf or Boolean.valueOf before putting it into a JSONObject. It also unboxes a cached Boolean by hand with a cast and booleanValue(). This noise makes the response-building code harder to read and review. Please make these spots read naturally while keeping every endpoint's JSON output exactly as it is now, with the same keys, values and types.

Throughout this service, values going into a JSONObject are boxed by hand. The client list puts the port as Integer.valueOf(client.getPort()) and the allowed flag as Boolean.valueOf(client.isAllowed()). Every allowedCount is wrapped from clientManager.l(). The popup mode is wrapped from pcloud.b.d.a_2.g(). Counts and sizes are wrapped as Integer and Long. The browse listing wraps Index, isFile, isDirectory, fileSize, createdDate, date and size. There is also a lookup in link.util.system.a_2.a that puts Boolean.valueOf(isAdmin) and reads the value back with a cast to Boolean and a call to booleanValue().

None of this wrapping does any work. The Java compiler autoboxes primitives whenever the target parameter is an Object, so removing the explicit valueOf calls gives the same bytecode semantics. The one thing I have to check is overload resolution. JSONObject.put probably has primitive overloads for int, long, double and boolean next to put(String, Object). If so, passing an int now binds to put(String, int) rather than put(String, Object). In the usual org.json implementation those overloads box and delegate to the Object version, so the stored value is still an Integer, Long or Boolean and the serialized text is the same. I still need to confirm which JSON library this class imports, to make sure no overload converts differently, for example an int widening to long or double. An int literal like 0 for fileSize should match put(String, int) exactly, and long values like size and parseDateSeconds results should match put(String, long). That keeps each JSON number type as it is today.

For the admin map, the cast plus booleanValue() only compiles cleanly without the cast if link.util.system.a_2.a is declared with generic types, Map<String, Boolean> or similar. If it is a raw map, then a.get(winUserName) returns Object and assigning it to a boolean will not compile. I need to check that declaration, and add the type parameters there if it is raw. Unboxing a null would throw, but the read only happens in the branch where containsKey is true, and the put stores a boxed primitive, never null. So the behavior matches the current cast-and-unbox, which would also fail on null.

I'm deliberately not reaching further, for example into building these objects differently or renaming the unclear single-letter methods like l(), b() or v(). The request is limited to readability of the boxing, with identical output, and broader changes would make review harder. The post-increment in idx++ and the expression currentIdx + index stay as they are. Only the wrapper around them goes away, so the evaluation order and the index++ that follows are unaffected.

Nothing outside this class should need to change. JSONObject keeps the same contents, and the Response building is untouched. The only exception is the generic declaration of the admin cache, if it turns out to be raw.

A test should pin the serialized output of a few representative responses: the client list with port, allowed and allowedCount; the popup mode; a count-and-size response; and a browse page containing the ".." entry, a folder and a media item. It should assert the exact JSON text or the value types, Integer versus Long versus Boolean. That would catch any overload that changes a number's type. A small check that a second lookup for the same Windows user returns the cached admin flag would cover the map read.